The bookmark DAO implementation is hard to read and maintain. It calls the Room, SQLite and RxJava layers through short names such as c0_2, h0_2, b_2, c_2, f_2 and e_2, and through one-letter methods like b(), c(), p(), k(), n() and U(). It is unclear what any of these do without tracing them elsewhere. I want the class written against the normal, named Room, SQLite support and RxJava APIs so it reads like an ordinary Room DAO. Its behaviour must not change: same queries, same bind order, same transactions, same statement release, and the observable return type that callers expect.

Today every method in BookmarkDaoImpl follows the usual Room shape, but through opaque names. The write paths (deleteById, deleteByPosition, updateUserId) call b() on the database, take a statement from a shared query with a(), and bind ids with n(index, value). They then call c(), run U() inside a try, call p() on success, and in finally call k() and hand the statement back with d(). insertBookmark uses the same b/c/p/k frame around g() on the insert adapter. getBookmarks builds a c0_2 query, binds three ids, and opens a cursor through c_2.b. It looks up columns by name with b_2.b and releases the query with t() in finally. observeBookmarks returns an e_2 built by h0_2.a over the "bookmark" table, with t() in the callback's finalize.

Nothing here is broken. The cost is comprehension: a reader has to know that b() is the main-thread assertion, c()/p()/k() are begin, mark-successful and end transaction, U() is the update/delete execution, and n() binds a long. The same renaming is going through the sibling DAOs (UserDaoImpl, DownloadDaoImpl, PopupActDaoImpl), so this class should match them. I'll use RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement with bindLong and executeUpdateDelete, and Flowable as the return type. On the database side that means assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the shared queries it means acquire and release.

I'm mapping each call one-to-one rather than restructuring, for example by folding the three update methods into a helper or using a single runInTransaction. Keeping the exact order matters. The assertion runs before acquire, binding happens before beginTransaction, and release runs after endTransaction in finally, so the statement goes back even when execution throws. The only signature that really differs is the cursor query. The named DBUtil.query takes a fourth argument, and I pass null, which probably means no cancellation signal and so keeps today's behaviour.

The subtle spots are what I must keep. In getBookmarks the RoomSQLiteQuery is released in finally after the cursor closes. In observeBookmarks it must not be released per call(): the statement and its two bound ids are reused by every emission, so release stays in finalize. The bind positions in deleteByPosition stay bookId, userId, position, chapterId, even though the parameters arrive in a different order. A swap there would silently delete the wrong rows. getBookmarks still has no ORDER BY, and both readers still return an empty list rather than null when nothing matches.

Beyond this file, the BookmarkDao interface has to declare observeBookmarks as returning Flowable<List<BookmarkEntity>>. Any caller typed against e_2 needs the same update. The field types for the shared queries and the insert adapter should expose acquire, release and insert under those names. That probably means their declarations elsewhere in the class and in the database setup need a look so they compile against the named types.

Tests should pin the behaviour, not the names. Insert a few bookmarks, then check that getBookmarks filters on chapterId, bookId and userId together and returns an empty list on no match. deleteByPosition should remove only the row matching all four values. updateUserId should reassign rows with userId at or below zero and leave positive owners alone. observeBookmarks should emit newest-first by createTime across chapters and re-emit after an insert or delete. A failing write should leave the statement reusable for the next call.